AdManager does not compile against the current EventBus and UserManager APIs. The close and finish events are sent through a method EventBus does not offer, and the login check calls a method UserManager lacks. Screens waiting on the ad-or-VIP gate therefore never proceed.

AdManager's postCloseEvent and postFinishEvent call a method named k on EventBus.getDefault(). That name is unclear, and greenrobot's EventBus publishes events through post. BaseActivity subscribes to AdPlaceholder on the main thread and uses it to run performAction once a screen's showAdThenRun has passed the gate. So these two events must go out through post, or nothing downstream reacts. Similarly, checkAdOrVip asks UserManager.getInstance().isLoggedIn(), but UserManager exposes isLogin(), which returns whether curUser is non-null. I'm renaming the calls rather than adding aliases to EventBus or UserManager, because the callers are the ones out of line.

The branch logic in checkAdOrVip stays as it is. Logged-out users go to LoginRegisterActivity, and others go to VipActivity. A test should check that a waiting BaseActivity receives AdPlaceholder and runs performAction. It should also check that a logged-out user is routed to login. Other callers of k or isLoggedIn elsewhere probably need the same look.